Deleting photos from the album screen misbehaves after earlier activity on the screen. If a delete request fails, the selected positions stay queued, so the next delete sends stale ids. Album ids from earlier deletes also pile up and are sent again. Reloading the album leaves old image widths mixed in with the new image URLs. Tapping delete before the album has loaded can crash the screen. Each delete should send only the photos currently selected, and a reload should start with clean image data.

Right now `checkedPositions` is documented as cleared only when a delete response comes back with Code "1". The Volley error listener for the delete request is empty, so a network failure leaves every queued position in place. The next tap on `rl_del_bottom` appends more positions on top of the stale ones. `albumIdArray` has a similar problem. Nothing in the delete branch resets it before ids are derived from positions, so ids from an earlier attempt probably get sent again. Separately, the album load callback creates a fresh `imageUrls` list, but `imageWidths` is left as it was. Its entries then no longer line up index-for-index with `imageUrls` and `albumList` after a reload. The delete handler also dereferences `photoAdapter.selectedMap` without checking whether the adapter exists yet.

I clear `checkedPositions` in `onErrorResponse` and update the field comment to say so. I could instead clear it before every delete. That would change when the success path clears it, though, so the smaller fix is to make failure behave like success. I give `albumIdArray` a new instance right before it is filled from the checked positions. Reusing one array across requests is where the duplicates come from. I clear `imageWidths` alongside the `imageUrls` rebuild so both lists are rebuilt together. If `photoAdapter` is null, the delete case should simply break.

Tests should cover three things. After a failed delete, the next delete sends only the newly selected ids. Two deletes in a row never resend earlier ids. After a reload, `imageWidths` has the same size as `imageUrls`. One more check: tapping delete before the album loads should do nothing and not crash.